The in-app browser's privacy page is tied to a fixed support-site address instead of the back end the build is configured to talk to. Its only test builds the browser directly with a hard-coded address and checks that the same address was loaded. That says nothing about what a user actually reaches. From the home screen, the privacy button should open the in-app browser on the configured back end's privacy page, and that page should really be served. The "Privacy Policy" title should be visible in the toolbar, laid out above the page.

Today `browserLoadsTheGivenPage` starts `InnerWebBrowserActivity` from `buildIntentForUrl` with a literal example URL. It then asserts that the WebView's last loaded URL equals that literal. The test only echoes its own input. It never touches the home screen, the link-building code, the server the app points at, or the toolbar. Meanwhile `SupportLinks` builds page links by formatting `R.string.support_link_base_url` with just the page path. The host therefore comes from a string resource rather than from build configuration.

I want the host to come from `BuildConfig.BACKEND_URL`. `SupportLinks` should pass it as an extra format argument ahead of the path, and the string resource probably needs a second placeholder to match. That needs a look.

I prefer exercising the real path over keeping the direct intent. The test should build `HomeActivity` and call `TestSession.settle()` for pending work. It should then click `view_our_privacy_button` and take the intent that was actually fired. Home may start other activities during setup, so I skip started intents until one targets `InnerWebBrowserActivity`, guarding against a null component. If no matching intent ever appears, the loop ends in a NullPointerException rather than a clear message. That is acceptable for now, but worth knowing.

The browser is then launched from that intent and settled. A `@ClassRule` backend rule keeps a back end reachable, so the test can open a plain `HttpURLConnection` to the loaded URL and require a 200. The CCPA dialog test's privacy link gets a similar 200 check. It reads the URL from an extra keyed by an empty string, and I should confirm that key before relying on it.

The test should pin down five things:
- The loaded URL starts with `BuildConfig.BACKEND_URL`.
- The back end answers that URL with 200.
- The toolbar title text equals `R.string.create_account_privacy_policy`.
- `evretro_toolbar_title_layout` sits before the WebView in their shared parent, so it appears on top.
- The title has a non-zero width after layout.

The width check catches a title that is present but collapsed or hidden. The child-order comparison assumes the toolbar and WebView share a direct parent. If the layout nests the toolbar deeper, `indexOfChild` returns -1 and the assertion would pass trivially. I need to confirm the layout keeps them as siblings.